Several classes in the TB3026B module look up Class objects in a roundabout way. They hard-code the JVM array descriptor string of a class, load it by name at runtime, take its component type, and cache the result in a static field. Each class also carries its own copy of a helper method for this. The code is hard to read, and a renamed or moved class still compiles but only fails at runtime. Replace this with plain, compile-checked class references that behave the same, and drop the duplicated boilerplate.

In this handler, readObjectValues and getOutputObjectsToSetToAuto both need the BObjectBean Class. Right now they get it through the static objectBeanClass field. The first time, they call classForName with the descriptor "[Lcom.honeywell.tb3026b.beans.BObjectBean;" and keepArrayClass set to false. That loads the array class and returns its component type, which is just BObjectBean. A missing class turns into a NoClassDefFoundError. The whole path is a long way round to BObjectBean.class, and the string can drift away from the real package without the compiler noticing.

I'll use the class literal directly in both calls: the getChildren call on the BVector and the Array constructor. The value passed is the same class as before, so the return from getChildren and the cast to BObjectBean[] should not change. After that, the objectBeanClass field and the local classForName helper have no callers, so I'm removing them. I'm not keeping a shared helper, because a class literal needs neither caching nor exception handling. The static field also had an unsynchronized lazy write; that goes away too.

The same pattern sits in BTB3026B, BTB3026BBacnetPointFolder, BTB3026BPointDeviceExt and JobUtil. That includes the TYPE initialisers, where Sys.loadType receives the component type. All of them should switch to class literals together, so that no copy of the helper is left behind. A test should check that getOutputObjectsToSetToAuto still builds the Array and adds its BObjectBean entries without error. It should also check that the device types still load through Sys.loadType.